When someone opens a post, follows a commenter to their profile, opens that person's rejam of the same post and comments on it there, going back to the original post's screen does not show the new comment count correctly. Both screens are views of the same post, so the original's screen should count the comment too, and a deleted comment should be uncounted the same way. Counts that disagree between a post and its rejams make the app look broken. A test should cover this path from the home feed.

In `PageTreeReducer`, when a comment is added it walks the stored feed-item states. For each entry whose item is a repost whose inner item id equals `action.feedItemId`, it takes the inner comment count, treating a missing count as 0, and builds a copy with the inner count raised by one. It then stores that copy under `action.feedItemId`, the original post's id, and not under the key of the entry it came from. The removal branch has the same shape and lowers the count by one.

That key choice is the bug. The repost's own entry keeps its old inner count. Meanwhile the original post's entry, which the same pass may already have updated, is overwritten with a state whose feed item is the repost wrapper. So when a comment is made on a rejam opened over its original, the original's screen probably ends up showing the wrong item or a stale count, depending on map order. The comment in the reducer already says the count comes from the inner item. The intent was to update the repost's entry.

The fix is to write each repost update back under `it.key`, in both the add and remove branches, and to say in the reducer comment that the repost's entry keeps its own key. I considered keeping `action.feedItemId` and copying the count onto the original separately. That would still collapse the repost's state into the original's slot and lose the repost's own entry, so it is worse. With `it.key`, the original's entry is handled only by its own branch, and each repost entry only by its own update. Several reposts of the same original each get their own update and none overwrite another. The inner count starting from 0 when missing stays the same.

For the test, the existing helper `postScreenOf` always clicks `R.id.feed_item_reply_button` on the home row. I want the original's screen opened the way a reader might, from the comment button, so I'll give the helper a `button` parameter that defaults to the reply button. Existing callers stay unchanged.

The new test sets the clock and signs up bob and carl. Bob posts a picture using the starter star sticker's bytes. I'm guessing the profile grid needs a photo post to show a tile, and that explains the tall `h3000dp` screen. Carl comments on the post and then rejams it. Ann follows bob and opens bob's post from home with the comment button, then waits for carl's comment and a count of "1". From there it taps carl's name in that comment row to reach his profile, lays out the grid until it has one child, and opens that tile, which is the rejam. On the rejam screen it sends "nice drawing". It then waits until the backend lists two comments on the original and the rejam screen shows "2".

The test then finishes the rejam screen and the profile and waits for the original's comment count to read "2". That final check is what the bug breaks, since it asserts that the original's stored state was neither replaced nor left behind. A matching check for comment removal would be worth adding later. The reducer change covers that branch the same way.